On the PGS bind suggestion screen, both buttons are broken for the game. "Log in" sends the player on to the normal login screen, and "bind" sends them to the bind screen. Either way the login still goes on, yet the game gets a login failure because this screen reports one whenever it is destroyed. Only closing the screen (X or back) should end the login as failed. The buttons should hand the login on without any failure callback.

Today PGSBindSuggestModel calls LoginManager.loginFailed("PGSBindSuggestModel closed") in onDestroy, and the comment there admits it runs on every destroy. The left button calls LoginManager.loginUi and the right button calls showLoginBindUI. Both move to another screen, so this one is destroyed right after. The game therefore hears "login failed" while the login flow is still alive on the next page. It may then also get a success from that page, which is contradictory. The cause is that onDestroy can't tell why it is running.

The smallest fix is a boolean field that each button sets to true before it hands off. onDestroy reports the failure only when the flag is still false, which covers the X button and back. I could instead move the failure into a close listener, like the email-bind pages do with BindManager.cancelOnClose. But back presses probably don't go through that listener, so onDestroy is still the one place that catches every way of leaving. The flag is set before the call, so if loginUi or showLoginBindUI finishes the activity synchronously, onDestroy already sees it. A test should check three things: closing or pressing back gives exactly one loginFailed, either button gives none, and the next screen still runs the login.